On the question list screen, a pull-to-refresh while online throws away the cached question list before the network request has even finished. If the request fails or returns nothing, the user is left with no cache to fall back on. The list view's refresh and load-more indicators also sometimes keep spinning: when the request fails, and on the code paths that reuse the existing adapter. The cache should be replaced only once fresh data has actually arrived. The spinner should always stop, whether the request succeeds or fails and whether it was a refresh or a load-more.

Right now both the pull-to-refresh handler and `initdata()` check whether `question_list.txt` exists and delete it as soon as the network is available, then start `questionList`. Deleting before the request means a failure or empty response leaves nothing for the offline branch to read through `FileUtils.readSDFile`. The fix is to move the delete into the task's result handling, inside `if (result != null)` and under `isFirst`, directly before `FileUtils.redTexttoSd` writes the new content. That way the old file is swapped out only when there is a replacement. I could drop the explicit delete and rely on the write to overwrite, but I don't know whether `redTexttoSd` appends or truncates, so I'm keeping the delete next to the write. The delete goes through `getDatabasePath(...)` on an external path, which looks odd. I'll keep that call as it is and check later whether it really removes the file.

The second problem is the list view state. In the cache-loading method, `lv.onRefreshComplete()` only runs in the branch that creates a new `QuestionAdapter`. When the adapter already exists, or the run number isn't "1", the spinner is never stopped. I'll take the call out of that branch and, at the end of the method, call `onLoadMoreComplete()` if `isLoadMore` is set and `onRefreshComplete()` otherwise. In the async task, a null `result` currently does nothing at all, so I'll add the same `isLoadMore` check in an else branch.

In that same method, `questions = new ArrayList<Question>()` replaces the list object. An adapter built earlier still holds the old list and would not see the new data. Calling `questions.clear()` keeps the same instance so `notifyDataSetChanged` works. This assumes `questions` is never null at that point, so I need to check that it's initialized where it's declared.

Tests should pin down four things. A failed request while online leaves the existing cache file in place. A successful first load replaces the file. The refresh spinner stops on both success and failure. A load-more that fails calls `onLoadMoreComplete` rather than `onRefreshComplete`.